On the recording progress list, if the server answers with no body (or no response at all), the refresh spinner never goes away and the screen looks stuck. The pull-to-refresh and load-more indicators should always stop once a request finishes, even when nothing usable comes back.

Both loading paths in MoreRecordingProgressFragment (the first page request and the later-page request) use a Retrofit callback whose onResponse returns straight away when the response or its body is null. On that path nothing resets the UI, so the refresh progress started before the call keeps spinning. The normal success path probably hides it further down. The fix is to call hideRefreshProgress() before that early return in both callbacks. That keeps the current behaviour of skipping the list update when there is no data, and only clears the loading state.

I'm not moving the hide to one shared spot at the top of onResponse. The success branch may depend on when it hides the progress relative to binding the data, and I'd rather not change that ordering. I should also check that onFailure already hides the progress. A test should return an empty body for page one and for a later page, then check that the refresh indicator stops and the list is unchanged.